Typing into one of the app's own text fields after a validation error should always clear that error. Today this is only checked indirectly on the add-notification screen, through behaviour Android may or may not provide. The app should guarantee it for both of its custom field types, including when the text is set in code, so that a stale error never stays on a corrected field.

Right now `ConsistyEditTextView` and `ConsistyAutoCompletTextView` each implement `TextWatcher` and register themselves with `addTextChangedListener(this)` in every constructor. The error is probably cleared from one of those callbacks. The only test of this, `emptyNoticeIsFlaggedUntilEdited`, appends to `edtNotification` and expects the error to go away. Android itself clears errors on some edits, so that test cannot show whether our fields do the clearing. I want to stop relying on self-registration. Instead I plan to clear the error from the view's own text-change hook, which fires on every change and cannot be detached by outside code. I need to check that this hook tolerates being called during super construction, before any fields are set.

The notification test should keep only its real claim: an empty submit shows "Please enter notification". A separate test should build each custom field directly on the login screen, set an error, call `setText`, and assert that `getError()` is null. That pins the behaviour where the platform may keep the error.